The playback pager adapter refers to the support library through short, unclear names: a base class `l`, a fragment-manager type `h`, and an override called `a`. None of these line up with the support library's public API, so the class neither reads clearly nor builds cleanly against it. It should use the regular state-saving pager adapter, the regular fragment manager and the standard page-destroy callback. The playback screen also needs a way to ask the pager to redraw its pages when the track list changes.

Today PlaybackPagerAdapter extends `l`, its constructor takes an `h`, and it overrides `a(ViewGroup, int, Object)`. That override calls the superclass, then decrements the refCount of the CachedBitmap stored in playbackFragment.colorCache at that position. If the count reaches zero and the bitmap is not playbackFragment.currentCover, it frees it, and last it removes the cache entry. From the signature, `a` is the page-destroy hook and `l` acts as a state-saving fragment pager adapter. I am renaming them to FragmentStatePagerAdapter, FragmentManager and destroyItem. I am not switching to FragmentPagerAdapter, because the cover-bitmap bookkeeping depends on pages really being destroyed as the user pages away.

The new names only help if the collections they read are typed the way the code expects. playbackFragment.tracks and colorCache are probably untyped now, as other raw ArrayLists in the project are. So getItem has to cast the element to Audio before passing it to PageFragment.newInstance, and destroyItem has to cast the cache entry to CachedBitmap. The null, recycled and currentCover checks stay exactly as they are.

I am also adding a small public method that calls notifyDataSetChanged, so PlaybackFragment can refresh the pager after tracks changes without reaching into adapter internals. Its callers in PlaybackFragment, and whoever constructs the adapter with the fragment manager, still need a look. A test should check two things. Destroying a page whose cover is still shared leaves the bitmap unrecycled and removes the cache entry. Refreshing after tracks shrinks does not call getItem beyond the new size.